Two view models have been moved to new packages: TemplatesViewModel now lives in app.favorites and QuaveRioViewModel in quaverio. This file still imports them from their old packages, so it no longer compiles. It should reference the classes where they now live.

This file imports TemplatesViewModel from app.templates.ui and QuaveRioViewModel from app.coroutines.ui. Both classes have been relocated, and other files are being repointed at the same time. Several of them now import QuaveRioViewModel from quaverio, and a couple take TemplatesViewModel from app.favorites. The stale imports here will not resolve. The fix is to point the two imports at app.favorites.TemplatesViewModel and quaverio.QuaveRioViewModel and leave the rest of the file untouched. Other imports, such as TemplatesLoadingEvent, which stays in app.templates.ui, do not change.

There is a catch. Other files import TemplatesViewModel from different packages, including app.home and video.list, so there are probably several distinct classes with that name. I need to check that the one this file uses really is the app.favorites class, by matching the methods this file calls on it. Beyond that, a successful compile of this module is the real test, along with any existing tests that build the fragment that uses these view models.